The ticket payment auth screen is being moved onto the shared web page binding. Right now that binding still refers to older types for its screen state and its toolbar include, so it does not match the rest of the migrated code. It also gives callers no way to read back the item, actions, view model or web controller that were bound to it. The binding should use the current types and expose those bound values, so fragments and tests can inspect what a layout was given.

The abstract WebBinding imports ScreenState from the bz package and types its toolbar include as HeaderModel2, in both the field and the protected constructor. The WebPageBinding subclass passes objs[4] into that constructor and casts it in onFieldChange and onChangeHeader. That subclass is switching to app.model.ScreenState and DeprecatedCommonErrorStateBinding, and TicketPaymentAuthFragment now implements app.model.ScreenState itself. So the base class has to agree on both types, or the subclass's constructor call and casts won't compile against it. I'm changing the import, the toolbar field and the constructor parameter together, so the order of the constructor arguments stays the same.

The binding already keeps protected item, actions, viewModel and webController fields, and it has abstract setters for them, but nothing reads them back. PaymentScreenBinding is getting the same treatment. I'll add nullable getters that just return those fields, matching the setters' @Nullable contract. Each getter returns null until its setter has run, and that is expected. I'm not adding logic to the getters, because generated-style bindings keep state in the subclass and the base only holds the fields.

ConfirmListener is used for the actions type. It still needs checking that it is imported or resolvable here, since the fragment pulls it from app.callback6. Anything else that constructs WebBinding or reads toolbar as HeaderModel2 also needs a look. A test should inflate the binding and confirm that toolbar is a DeprecatedCommonErrorStateBinding. It should also check that each getter returns whatever its matching setter received, including null.